When GPS is switched off, the main screen's GPS icon keeps whatever state it had before, so it can wrongly show GPS as on. The icon should always reflect the current provider state. Also, any pending countdown should not keep running after the screen is torn down.

Right now checkGps asks the LocationManager whether the GPS provider is enabled and calls updateGpsIcon("enable") only when it is. A comment says the disabled case is deliberately ignored. So if GPS was on and then gets turned off, the icon stays stuck on "enable". The fix is to add the missing branch and call updateGpsIcon("disable") when the provider is off. That makes the icon a pure function of the current state. I'm not tracking the last value or skipping redundant updates, since checkGps is cheap and probably runs on resume.

Separately, the teardown method that unbinds the tracker leaves countDownTimer running. That timer can then fire against a dead activity. After the unbind, I cancel it when it is non-null. The null check matters because the timer may never have been started. Tests should cover the icon flipping to the disabled state when the provider goes off, and a clean teardown with no timer started.